The config reader helpers in AppConfigUtils use misleading local names. The cached config JSON string is held in a variable called `open`. In `getAppConfigStateInt`, the returned integer is called `isOpen`, as if it were a yes/no flag, when it is a numeric state read from the config. Someone reading these methods has to work out what each value really is. I want the variables in the boolean, int and string getters named for what they hold. Behaviour should stay exactly as it is, so that these helpers are easier to read and maintain, in line with similar renames elsewhere.

Each getter in AppConfigUtils does the same thing first. It reads the "APP_CONFIG_JSON" string from SharePreUtil into a local named `open`, returns a default if that string is empty, and otherwise parses it into a JSONObject. The name `open` says nothing about the value: it is the whole serialized config, not an on/off value. In `getAppConfigStateInt` the result variable is `isOpen`. It starts at 0, is set from `Integer.parseInt` on the key's string, and is returned on every path. An `is`-prefixed int looks like a boolean, which invites misreading of what callers get back.

I'm renaming only. `open` becomes `configJson` in `getAppConfigStateBoolean`, `getAppConfigStateInt` and `getAppConfigStateString`. The int getter's `isOpen` becomes `state`. The boolean getter keeps `isOpen`, since there it really is an open/closed flag. I'm not pulling the repeated read-and-parse into a shared helper, even though the three methods obviously duplicate it. That would change structure and is a separate decision. Here I want a change that is trivially reviewable as behaviour-neutral, matching the other local renames being made alongside it.

Every return path of the int getter has to switch to `state`: the empty-JSON check, the `isNull` check, the empty-result check and the final return. Otherwise the code won't compile. The preference key, the defaults (false, 0, `resultString(isColor)`), the `isNull` and empty checks, and the JSONException logging all stay as they are. The `Integer.parseInt` call is untouched too, so a non-numeric value behaves exactly as before. A test should pin that behaviour. With no stored JSON the getters return false, 0 and the `resultString` default. A missing or null key gives the same defaults. A key holding "5" makes the int getter return 5.